The response handler that parses JSON bodies into beans is hard to read because its local names and private helpers are misleading or misspelled. There is a snake_case byte array, variables spelled "responce", a helper named as if it caches a location when it actually writes the response body to the SD card, and a date formatter called "simpleDateFormat1". I want these renamed to clear, conventional Java names that say what each one holds or does. Behaviour must stay exactly the same, because callers rely on the success and failure callbacks, and on the cache file and log file formats.

The handler reads the body bytes once the thread has not been interrupted. Any status of 300 or above is sent as a failure that carries those raw bytes. Otherwise it decodes the bytes with the handler's charset, logs the JSON, and parses it into the generic type with JSONObject.parseObject. A null result counts as a JSONException. It caches the bytes when a key is set, and then posts message 0 with status, headers and the parsed bean. The names working through all of this are response_byte, responceStr, responce and cacheLocation. None of them help a reader.

The worst is responce. It sits right beside the method parameter response, the HttpResponse, and differs by one letter while meaning something quite different: the parsed bean, not the HTTP response. That is a trap for anyone editing this block. So I'll call the bean parsedResponse, the decoded text responseString, and the byte array responseBytes. These describe the content, not the type, and they follow Java camelCase. cacheLocation suggests it stores a location, but it writes the body bytes to a file named by the MD5 of key under a "caller" folder. cacheResponse fits that, and its parameter becomes responseBytes as well. In saveInfoToSdcard, simpleDateFormat1 only builds the daily log file name, so fileNameFormat says what it is for.

I'm keeping the class name FastJsonHttpResponceHandler, misspelling and all. Renaming it would reach every subclass and caller, and that is a separate change. The same goes for the abstract onSuccess signature and the Log tags. Subclasses and log filters may depend on them.

The renamed members are private or local. I should still search the project to confirm nothing else calls cacheLocation or reaches simpleDateFormat1 through reflection. Since both are private, that is very unlikely. The comment saying handleMessage unpacks the Object array by index still holds, because the order (status code, headers, parsed bean) does not change. Only the name of the third element's variable does. The order of operations also stays the same: caching still runs only after a non-null parse, so a body that fails to parse is still never cached.

The edge cases need no new handling, because I am not touching any condition. The threshold stays at 300. A null parse result still throws "empty body", and the catch still turns parse or cache exceptions into sendFailureMessage with the raw bytes. The cache file path expression and the appended daily log file name format "yyyyMMdd" are also untouched. Nothing else in the codebase needs to change.

Tests should show that behaviour is unchanged. A 2xx response with valid JSON and a non-empty key should produce onSuccess with the bean, and the bytes should be written to the MD5-named cache file. A response whose body parses to null should produce a failure with the raw bytes and no cache file. A 3xx or 4xx response should fail with an HttpResponseException and leave no cache file.